The object tools menu keeps its own copies of the slider description and the menu-entry helper that the object menu already has, and it cannot reach the object menu's slider dialog or shadow entries. Both menus should share one set of these helpers so they build entries and settings dialogs the same way. Some settings also need a slider dialog that offers Cancel next to OK and does something only when OK is pressed. Today the slider dialog has only an OK button and nothing runs when it is pressed.

Today ObjectMenu holds a private Slider class, a private add helper that appends an OptionItem with a label string and optional second line plus its Runnable, a private addShadowEntries, and a private showSliders. The showSliders method builds the dialog, applies each slider change at once, runs done if given, redraws, and adds one button with string 53. It sets no button listener. ObjectTools has a field-for-field copy of Slider and a line-for-line copy of add. The duplication exists only because these helpers are private, and the two copies can drift apart.

I'll widen Slider, add, addShadowEntries and showSliders to package visibility in ObjectMenu. Then ObjectTools can drop its copies along with the imports they needed and call ObjectMenu.add, and probably the slider dialog too. That is better than moving the helpers into a new utility class, because ObjectMenu already owns them and both classes sit in the same package. For the confirm case I'll add an overload of showSliders that takes an extra ok Runnable. The existing signature will forward to it with null, so current callers keep their single-button dialog with no listener. When ok is non-null, I add a Cancel button (string 51) at index 1 before the OK button at index 0. I also set a listener that dismisses on any button and runs ok only when button 0 is pressed. Slider changes still apply live in both cases. Cancel only dismisses and reverts nothing, so I need to check what any caller that relies on Cancel expects.

Tests should pin down three things. With ok null, the dialog has one button and pressing it behaves as before. With ok given, OK dismisses the dialog and runs ok exactly once. With ok given, Cancel dismisses the dialog without running ok. I should also check that the ObjectTools entries keep their labels, subtexts and actions after switching to the shared add.